The four feature screens (battery saver, phone boost, CPU cooler, junk clean) all step through the same stages: a scan, the main list of findings, an optimizing animation and a final result screen. Each activity names the methods that show these stages differently. In the battery screen, the method called "main" opens the scan, the one called "list" opens the main screen, "result" opens the optimizing step, and "progress" opens the result. The app list behind the usage dialog is also still called "junk". This makes the flow hard to follow and easy to wire wrongly. The same stage should have the same name on every screen. Behaviour must not change.

In BatteryActivity, onCreate calls showMainFragment, which actually adds BatteryScanFragment. When loading ends, the animating path sets the optimized title and description and calls showProgressFragment, which is really the result screen. The other path calls showListFragment, which shows the main screen. The method named showResultFragment hides the top bar and shows the optimizing step. The finish path marks "battery_saver" as optimized and calls showProgressFragment again. The usage dialog is filled from junkItems, a name probably carried over from the clean screen. Nothing here is broken. The names simply describe the wrong stage, and they differ from Boost, Cooler and Clean.

I want one set of names across all four activities: showScanFragment, showMainFragment, showOptimizeFragment and showResultFragment. I also want usageItems and showUsageDialog for the battery-specific parts. I am renaming rather than adding aliases, so the old misleading names cannot keep being used. Order matters here. showProgressFragment is probably defined in EntranceActivity, and it must become showResultFragment there. If BatteryActivity or CoolerActivity still had its own showResultFragment with the same signature, it would silently override the base method. Then every "finish" call would loop back into the optimizing step. So in each activity the local showResultFragment has to become showOptimizeFragment at the same time, and showMainFragment in BatteryActivity has to free its name before the list method takes it.

The callers have to move together. BatteryMainFragment's empty-list branch, optimize button and usage button now call the new names, and so do BoostMainFragment and CleanMainFragment. Other files probably also call showProgressFragment or the old names, so I still need a project-wide search for them. A test should pin down that each path ends on the same fragment class as before. The first screen is the scan, an animating load goes to the result, and a fresh load goes to the main fragment. The optimize button shows the optimize fragment, and finishing marks the feature optimized and shows the result.